On the full-screen ad screen shown before returning to the start screen, tapping an ad moves the ad rotation forward by two places instead of one. Where it wraps back to the first ad is measured against lists that are not the one on screen. After leaving, the ad screen stays behind the start screen, so Back shows the ad again. Tapping when no ad is shown still changes the rotation and navigates away. A tap should advance the rotation exactly as closing does, wrap against the list shown, and leave the ad behind.

Today BaseActivity2 shows one of two lists. When AdList.loadedAppAds has ads, it shows the one at the stored index in the "contacts" preferences under "name". Otherwise it falls back to AdList.appAds. Both click handlers do their own bookkeeping first: they read the index, write index + 1 with apply(), and write "0" when the value read equals a list size. Then they call advanceAndOpenStartB. Because apply() updates the in-memory preferences at once, that method reads the value just written and increments it again. One tap therefore moves the rotation two places, while closing moves it one.

The wrap points are also inconsistent. The loadedAppAds handler resets against loadedAppAds, the appAds handler against appAds. advanceAndOpenStartB then resets against AdLists.listB, and advanceAndOpenStartA against AdLists.listA. Neither of those is a list this screen displays. As a result the index can run past the end of the shown list, or wrap early, depending on unrelated sizes.

I want a single owner for the advance. I will strip the increment and reset from both click handlers and let the exit methods do it. I will also make each exit method measure against the list it serves: advanceAndOpenStartB against loadedAppAds, advanceAndOpenStartA against appAds. The appAds click currently calls advanceAndOpenStartB. The close/Back path already picks its exit by whether loadedAppAds is non-empty, and appAds is only shown when loadedAppAds is empty, so the appAds click should call advanceAndOpenStartA to behave exactly as close does. Once nothing references AdLists, its import goes. I considered the other direction: keep the handlers' increment and drop it from the exit methods. But close also relies on those methods, so that would split the rule across more places. It matches the direction the sibling IntersitialAds screen is taking, where navigateAfterAdClick becomes the only advance.

The second handler reads currentAd when it fires. currentAd is only assigned when the stored index was in range, so with nothing shown a tap today still bumps the index and navigates. I will return early when currentAd is null, as BaseActivity and the other ad screen now do. The loadedAppAds handler sits inside the branch that displayed an ad, so it needs no guard.

Neither exit method finishes the activity today, so BaseActivity2 sits under StartActivity and Back returns to the ad. Both will call finish() after startActivity and overridePendingTransition. One edge I need to check: the click posts a Handler on the main looper that opens the ad link 150 ms later. That runnable will now run after finish(). It is not tied to the activity's lifecycle, so it probably still fires and starts the link from a finishing context. Still, I should verify the link actually opens. Unlike BaseActivity's restart runnable, this one should keep running, so no isFinishing() check belongs there. The Firebase event logging in the handlers stays as it is.

A test should pin these down. With several ads and a stored index below the last, one tap stores exactly one more, the same as close. Wrapping happens against the size of the list actually shown, for both loadedAppAds and appAds. A tap with no ad shown leaves the stored index untouched and stays on the screen. After a tap or close, Back from StartActivity does not reveal the ad screen. The link still opens after a tap.